There is no test that the home screen's grid leads into merchant onboarding. After signing in and closing the advert popup, the first cell of the home grid should read "商户入网". Tapping it should open the onboarding screen and mark that the user came from the home page. Without a test for this, the main entry to onboarding could break without anyone noticing.

The main-screen tests already sign in, switch tabs and check that the current tab is a HomeFragment. None of them touches the grid on the home page. The onboarding entry is the first cell of the RecyclerView with id recyclerView, and its label sits in textHome. The advert popup probably covers the screen after login, so the test has to close it first by clicking its delete_icon. I want to check the label as well as the navigation, because a reorder of the grid would then fail on the text check and not on a confusing class mismatch.

I use Robolectric's getNextStartedActivity on the application shadow and do not try to resolve the new activity. That pins down the two things that matter: the component class name equals NetInActivity, and the pageFrom extra equals "home". The onboarding flow probably branches on that extra, so it matters as much as the target. The test needs imports for Intent and NetInActivity, and no production code changes.